The full-screen vehicle image gallery dialog in the rental booking flow is hard to read and maintain. Its superclass, its view-model lookup, its binding setup and its dialog and dismiss calls all go through short, unclear names. Nobody can tell at a glance what it does. It should read in plain Android and Koin terms and keep its current behaviour: the view model is shared with the hosting activity, the window fills the screen, and tapping the image closes it.

The gallery extends a class named `c_2`. It gets its `RentalBookingViewModel` through `a_2.a(...)`, passing an owner lambda that returns `requireActivity()`. It sets the lifecycle owner with `binding.q0(...)`, reads the dialog through `I()` in `onStart`, and closes with `F()`. The comments already say what two of the calls mean: an activity-scoped view model that survives reopening, and a window sized to `MATCH_PARENT`. So I can swap in the real names without changing any logic.

I'll extend `DialogFragment` and use Koin's `getSharedViewModel<RentalBookingViewModel>()`, which scopes to the activity by default. That keeps the lifetime the comment describes without an explicit owner lambda. `I()` becomes `dialog`, and the null-safe `run` still skips sizing when there is no window. `F()` becomes `dismiss()`. For the binding I'll assign `lifecycleOwner = viewLifecycleOwner` so bound LiveData stops updating with the view. I'll call `setViewModel(viewModel)` rather than use property syntax. The binding probably exposes only a setter over a protected field, and the time picker gets the same treatment. The binding classes are changing alongside this, so I still need to check that `VehicleDetailsImageGalleryBinding` really declares `setViewModel` with this view-model type.

A test should pin down three things. Reopening the gallery returns the same `RentalBookingViewModel` instance the activity holds. The dialog window is `MATCH_PARENT` in both dimensions after `onStart`. A click on `imageView` dismisses the dialog.